The account event plugin still imports `MessageHandler` and `Logger` from packages that no longer hold them. In `init()` it still calls `SlyBridgeFacade.instance.register(...)`. So it no longer compiles against the reorganized core libraries. It should build and keep receiving bridge messages in the same way the other auth plugins now do.

`RalreToEventPlugin` imports `app.core.annotation.MessageHandler` and `app.core.log.util.Logger`. In `init()` it logs and then registers itself on `SlyBridgeFacade.instance.register`. The shared libraries have moved. The Kotlin auth code now imports `MessageHandler` from `lib.app.annotation` and `Logger` from `app.empty.log.core`. `SlyBridgeFacade` now uses observer naming: `registerObserver` and `unregisterObserver`, replacing subscribe and unsubscribe. The sibling Java plugin `RalreToPlugin` calls `SlyBridgeFacade.Companion.registerObserver(this)`. Because this is Java, the facade is reached through `Companion`, not `instance`. I'll apply the same two import moves and the same registration call here. The handler annotations, the auth message imports and the channel wiring stay as they are.

I want to check whether this plugin has a matching unregister call elsewhere that also needs renaming. Since `RalreToPlugin` already calls `SlyBridgeFacade.Companion.registerObserver`, `registerObserver` must be reachable from Java. The main test is that the module compiles. After that, a `RefreshTokenMessage` sent through the bridge should still reach this plugin's `@MessageHandler` methods and be forwarded on the EventChannel.